The tab bar's method for getting rid of a tab is called selectTab, even though its own comments describe closing tabs. Its callers, including the "close all" handling and the tab container's click handling, read as if they only switch tabs. That misleads anyone maintaining this code. The method should have a name that says it closes a tab, with behaviour unchanged.

Today, when the handler closes all tabs outside private mode and only one tab is visible, it calls TabBar.selectTab on that tab and returns. The comment there claims that selecting the tab is all that is needed. In the private-mode branch it sets suppressEvents, calls selectTab on every private tab, then clears both private tab lists. The comment inside selectTab describes closing the last normal tab and first asking for a fresh normal tab. So the method closes tabs, and the name plus the handler's comments hide that. The container's click path, which calls selectTab on a non-destroyed tab, has the same problem.

I'll rename the method in TabBar rather than add a closing wrapper beside it. Keeping two names for one action would leave the misleading one in use. Every caller has to move to the new name. I'll update the container and this handler, and I still need to search the project for any other callers. I'll also rewrite the two comments: outside private mode, closing the single tab is enough because a fresh one is opened first, and closing the private tabs would fire tab events. A test should confirm the behaviour is the same as before. Closing the only normal tab should leave one fresh normal tab, and closing all private tabs should empty both private lists once suppressEvents is off again.